The second texture that ShaderBatchRenderer's bindTexture binds to unit 1 is named as a lightmap. In practice it carries alpha data, so the name and comment mislead anyone reading or calling it. The parameter and comment should describe it as the alpha texture, and behaviour should not change.

Today bindTexture caches only boundTexture0. It rebinds when the diffuse texture differs from the cached one or when a second texture is non-zero. In that case it activates GL_TEXTURE0 and binds the diffuse texture. If the second texture is non-zero, it also activates GL_TEXTURE1 and binds that one. The second texture is called lightmapTexture, and the comment says a draw with a lightmap always binds both. Unit 1 probably holds a separate alpha channel for the diffuse image, not lighting, so the name points readers the wrong way.

I'm only renaming the parameter to alphaTexture and rewording the comment. The condition, the unit order and the update of boundTexture0 stay as they are. Adding a cache for unit 1 would be a behaviour change and belongs in its own work. Since Java parameter names don't affect callers or subclasses, nothing else needs to change. Still, callers and shaders that call this value a lightmap are worth checking for the same wording. A test can pin down that a non-zero second texture still forces both binds even when the diffuse texture is cached.